The diary page's presenter factory depends on the unclearly named types de.c_2, ee.a_2 and de.f_2. It should depend on Dagger's standard Factory, Provider and null-check types, like the other diary factories, so it is readable and uses the usual injection contracts.

Today DiaryPresenterFactory implements de.c_2 and holds an ee.a_2 as its provider. get() casts the provider's result to DiaryPageFragment and passes it to providePresenter. providePresenter wraps DiaryPageModule.providers.providePresenter(fragment) in de.f_2.d before casting it to FileListAdapter.FileClickListener. The names say nothing about their roles. From how they are used, they are probably the factory interface, the provider interface and the not-null check. I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories DiaryFilterFactory, DiaryExtraFactory, DiaryRepositoryFactory and DiaryMapperFactory are being moved the same way, so the module stays consistent.

Behaviour must not change. Only the types and the null-check call move. get(), create(), the cast and the delegation to DiaryPageModule stay as they are. The callers that build this factory through create() have to pass a javax.inject.Provider now, and I still need to check them. A test should pin two things: providePresenter returns the fragment-derived listener, and a null from the module is still rejected.